Several UI test classes each carry their own private copy of the same small routine: find the row of a RecyclerView that shows some text, have the list's adapter create and bind that row as on screen, then return it or tap a view inside it. The copies have drifted. Some fail with a clear message when no row matches and some do not, and they locate the row in different ways. Tests should share one behaviour for reaching into a list row, so that a missing row always fails the same clear way and a future fix lands in one place.

In this product page test, a private clickRow takes a RecyclerView, a piece of text and a view id. It finds the first entry of rows(list) containing the text, asks the adapter to create a holder for that position's view type, binds it, and calls performClick on the view with the given id. It backs every row tap here: opening a product from the category results, following a similar product, pressing the answer button on a comment, and both download actions in the files sheet. The other test classes have near copies. HomeTest and CategorySearchTest each define item and itemOf, which return the bound row view. ProfileTest has tapInRow, which binds positions in turn and checks the texts of each holder until one matches. Helpers such as started and a list-of-activity lookup are duplicated as well.

The trouble is that the copies disagree. clickRow never checks the index, so when no row contains the text, indexOfFirst gives -1 and the adapter is asked about position -1. That probably fails with an index error that says nothing about which text was missing. The itemOf versions assert that the index is non-negative, and CategorySearchTest's version also prints the current rows. tapInRow matches on the bound holder's texts, not on rows(list), so it can pick a different row if the two readings differ. One helper in the shared AppTest base removes that drift.

I want two shapes of the shared helper, both named row. row(list, text) returns the bound item view for callers that then find a child and click it themselves, which is how CategorySearchTest and HomeTest use it. row(list, text, id) clicks the child with that id directly, which is what ProductPageTest and ProfileTest need. With one name the call sites read the same, and here each clickRow call just becomes row with the same arguments. A view-id-only version would not serve the callers that need the row itself, so I keep both forms instead of choosing one.

The edge case that matters is the missing row. The shared version should assert, with the text and ideally the current rows in the message, before it touches the adapter. It should match on rows(list) as clickRow and itemOf already do. That keeps these tests on the same matching they use now, though ProfileTest's purchase path moves off its per-holder text check and needs a look. The first match wins, as it does now. Once the helper lives in AppTest, ProductPageTest no longer defines clickRow at all. View stays imported here, since visibility checks still use it. The other classes drop their item, itemOf, tapInRow and started copies, plus ProfileTest's drawer helpers and their now-unused imports. I still need to check that started and list(activity) exist in the base with matching signatures.

No new test is needed for this. The existing tests are the check: each tap still has to start the same activity, set the same reply hint, open the same download URL and copy the same link. A row that is no longer shown should now fail with a message naming the text, not with an index error from inside the adapter.